FpsRangeApplier is written against types whose names are unclear and don't match the CameraX APIs used elsewhere: V_2 with a method a, CaptureOptions.Builder with setOption, and a getRange accessor on the quirk. It should use the real CameraX quirk lookup and Camera2 config builder. That way it compiles against the library and matches the sibling compat classes being moved to those same APIs.

Today the constructor takes a V_2, asks it for an AeFpsRangeQuirk through a method named a, and caches the quirk's getRange result. applyFpsRange puts that range on a CaptureOptions.Builder under CaptureRequest.CONTROL_AE_TARGET_FPS_RANGE through setOption. The behavior is correct. The trouble is that these names don't line up with CameraX. The neighboring compat classes are switching to Camera2ImplConfig.Builder with setCaptureRequestOption and to the androidx quirk packages, so this class should do the same. V_2 becomes Quirks with get. The quirk becomes androidx.camera.core.internal.compat.quirk.AeFpsRangeQuirk, whose accessor is getTargetAeFpsRange. The builder becomes Camera2ImplConfig.Builder.

I keep the current structure instead of looking the quirk up on each apply. The range is read once in the constructor, and when the quirk is absent fpsRange stays null and applyFpsRange returns without touching the builder. Any callers that pass a V_2 or a CaptureOptions.Builder probably need updating and still need a look. A test should cover both cases. With the quirk present, CONTROL_AE_TARGET_FPS_RANGE should be set to the quirk's range on the builder. With it absent, the builder should come out unchanged.